The UI code calls an unclear helper, e4.k_2, for null-safe equality and parameter null checks. That makes the composite-key-hash comparison hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with behaviour left unchanged, across all the UI composable classes.

In ErrorBadge the composite key hash is written only when composer.O is set or composer.K() differs from compositeKeyHash. That comparison goes through e4.k_2.a, whose name says nothing about what it does. It is probably a null-tolerant equals, and Kotlin's Intrinsics.areEqual does the same job. Other classes also call e4.k_2.f for receiver null checks, which matches Intrinsics.checkNotNullParameter. I prefer the standard intrinsics over renaming the helper, because they are what readers already recognise. Keeping a local wrapper would only add another layer to learn.

Here the only change needed is the areEqual call plus the kotlin.jvm.internal.Intrinsics import. The condition itself stays the same, including the short-circuit on composer.O. The same swap applies in ScreenContent, SupportTicketContent, SpinResultDialog, TradeScreenContent, NotificationCard and the other classes. I still need to confirm that e4.k_2.a handles a null on either side the way areEqual does. A test should pin down that the hash is written when the stored value is null or differs, and skipped when it is equal.